Call sites build ActivityLauncher instances by calling its constructor directly, and this happens in many places, including the quick-reply camera path in the expiring-media viewer. Construction should go through a single shared entry point on ActivityLauncher. That way, how launchers are created can later change in one place without touching every caller again.

Right now the click listener's camera branch builds the launcher with new ActivityLauncher(activity, bundle, viewerSession, TransparentModalActivity.class, fragmentTag). It then sets the calling fragment to the controller's hostFragment and launches on the activity. Other listeners follow the same pattern, either with ModalActivity plus startActivityForResult, or with prepare plus start. Because every caller depends on the constructor, creation can't be centralized.

I'm giving ActivityLauncher a static create method that takes the same five arguments and simply forwards them to the constructor. This makes the switch behaviour-neutral, and each caller only changes the expression that produces the instance. I'm keeping the constructor for now rather than making it private, because there are probably more callers across the project that I still need to check and convert. A test should confirm that create produces a launcher with the same context, arguments, session, activity class and action as direct construction. It should also confirm that the camera path still launches TransparentModalActivity with the chosen fragment tag and calling fragment.